The travel list screen still sends its order, common and login requests over plain http to the backend on port 8080. The same is true across the app: activities and dialogs for payment, settings, city selection, version updates and others each hard-code an http base URL. We want every backend request to use https instead, while keeping the same hosts, port and paths, so client traffic travels over TLS consistently.

In this adapter, each request is an anonymous object whose init() calls setShowProgress(true) and then setBaseUrl with an http address on port 8080. Six of these exist. Two use the p/user/order/ path, one uses p/comm/, and three use p/login/. The scheme is the only thing I need to change. Host, port, path and the trailing slash all stay the same. The trailing slash probably matters to whatever builds the request from the base URL, so I leave it as is. The progress flag also stays true everywhere.

Pulling the base URLs into one shared constant is tempting, since the pattern repeats everywhere. But the hosts differ from file to file, so that would be a separate refactor with its own risk. Editing the scheme in place keeps each call site's behaviour the same apart from the transport. The port stays 8080, which means the server has to accept TLS on that port. That needs confirming before release, or every call here fails at the handshake.

The same edit has to reach the other screens and dialogs that hard-code http base URLs. Any cleartext-traffic or network configuration in the app probably needs a look as well. A test should check that each request built by this adapter resolves to an https base URL with its original path. A project-wide check for remaining "http://" base URL literals would catch any call site that was missed.